On the horoscope choice screen the slowly panning background image seems to keep animating after the screen is torn down without finishing, as happens on rotation. The old activity's image view goes on being moved, and a fresh pass is probably rescheduled after each 30-second pass, holding on to a dead screen. The pan should stop whenever the screen is destroyed, whether the user is leaving or the system is recreating it. This avoids wasted work and keeping old screens alive across rotations.

The background on this screen is the `landing_img` ImageView. Once the pan starts, its scale type is `MATRIX` and its image matrix keeps changing. Each pass lasts 30 seconds, and the next pass is started when the current one ends. I still need to check exactly where the pan is stopped. My guess is that cleanup is tied to the user leaving the screen, for example a finishing check or the back path. A configuration change destroys the activity while `isFinishing()` is false, so in that case the chain of passes probably keeps going.

The fix is to stop the pan whenever the activity is destroyed, with no finishing check. Reasoning about rotation separately would only bring the leak back. Stopping it has to do two things: cancel the running pass, and stop the end-of-pass hook from scheduling another one. Cancelling only the current animation is not enough if its end callback restarts the pan. I also have to handle destruction that happens before the pan has started, so stopping must be a no-op when nothing is running.

The test builds the activity with `TYPE` set to `YEAR` and uses the existing `Idle.until` helper to wait until the background is in `MATRIX` mode. It then pauses, stops and destroys the controller and asserts that the activity is not finishing, which is what a rotation looks like. Next it idles the main looper for 31 seconds, past the point where a new pass would begin, and takes a copy of the image matrix. After idling 5 more seconds, the matrix must be unchanged. Comparing two snapshots taken after destruction checks that nothing is still moving the view, without depending on where the pan was stopped.